The view-binding classes find their child views through an unclearly named helper, h1.a_2.a, rather than the standard view-binding lookup. Switch these lookups, ButtonToolbarBinding's included, to the standard call. That makes the code readable and keeps it on the supported library API. Binding behaviour must not change.

Right now ButtonToolbarBinding.bind looks up ViewIds.button with h1.a_2.a, and after that ViewIds.topToolbar. It casts each result and stops at the first null. Only when both lookups succeed does it cast root to LinearLayout. What h1.a_2.a is or does is unclear from its name. Its use here suggests it finds a child view by ID under root and returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'm switching to that call and adding its import. I'm not writing a local helper, because the library version already has this contract and other readers will recognise it.

The same substitution goes into every binding class that uses the helper: ToolbarListBinding, ToolbarScrollBinding, ScrollToolbarBinding, SearchPageBinding, ListTextBinding, and others. I should also check that the viewbinding dependency is on the classpath. The lookup order, the null checks and the late root cast all stay as they are. A test should confirm three things: a layout with both views binds, a missing button is reported before a missing toolbar, and the toolbar check happens only once the button is found.